The decode test builds its own Json setup, copying the options the app uses for network replies. If the app's settings change, the test still passes against the stale copy and misses real decoding regressions. The test should check decoding with the exact configuration the app uses.

Right now DataDecodeTest builds a private Json with ignoreUnknownKeys, encodeDefaults, explicitNulls = false, coerceInputValues and SnakeCase naming. That is a hand copy of how the app is meant to decode CatalogReply and Item. A test like snakeCaseKeysDecodeAndMissingKeysTakeDefaults only means something if it uses the same instance the network layer uses. I'll point the field at NetworkConfig.json and drop the now-unused Json and JsonNamingStrategy imports. I'll keep the field, not inline it, so the test bodies stay as they are. Writing the options a second time in the test would just bring the drift back.

Next I need to check that NetworkConfig.json exists, that a Kotlin test can reach it, and that building it doesn't need an Android context or set up the HTTP client in a plain JUnit run. The same cleanup of NetworkConfig is also changing ApiCall and ImageCache. The test should keep pinning down two things: snake_case keys map to the properties, and missing keys fall back to defaults.